The status videos screen is written against unclear single-letter names: a lifecycle override called A(), a context getter k(), an untitled comparator for sorting, and a thumbnail request built by setting opaque fields on an internal request object. That makes it hard to read, fragile against library updates, and out of step with the other gallery screens now being cleaned up. The videos grid should behave exactly as before: .mp4 statuses listed newest first, a three-column grid, a progress dialog, and a cached thumbnail per item. It should be expressed through the standard fragment lifecycle and the public APIs of the image-loading and file-comparison libraries.

Today the fragment's start hook is an override named A() that sets a field F to true as its first step, under a comment saying it must come first. That looks like the framework's "super was called" bookkeeping done by hand, so I will replace it with a proper onStart() that calls super.onStart() first, keeping the ordering the comment asks for. The method then lists StoragePaths.statusesDir and sorts it with e.a.a.a.b.b_2.c, which is probably the newest-first last-modified comparator. I will use LastModifiedFileComparator.LASTMODIFIED_REVERSE by name, as the picture fragments are moving to. The .mp4 filter and the try/catch stay. When listFiles returns null, the sort still throws inside the try and the list stays empty, as the comment describes. I am not changing that behaviour here.

For the views, k() becomes getContext() for both the GridLayoutManager with 3 columns and the ProgressDialog. In the adapter, the thumbnail load builds a request object by hand, passing the manager's internals into its constructor, assigning the file to G, setting J to true, and calling a(view). That depends on private details. The public form of that flow is Glide.with(context).load(thumbFile).into(thumbnail), which gives a RequestBuilder<Drawable>. I am keeping Objects.requireNonNull around getContext() so a bind on a detached fragment still fails fast. I am not switching to Glide.with(fragment) as the new saved-videos screen does, because that would change the lifecycle the request is tied to. What J=true did is unclear, so I should check that the default load behaves the same.

The rest of the class, such as view holders and click listeners, probably still uses the same odd names and needs a look. A test should check that only .mp4 files appear, newest first, that a missing folder gives an empty grid rather than a crash, and that each row shows its cached thumbnail.